The VIP purchase screen for the PDF flow no longer builds against the current shared code. The HTTP helper it calls has been replaced, the item-click listener interface now lives in another package, and the pay helpers take the product code as a String and the trial option as a boolean. The screen still passes ints and uses old field names on the head-image dialog. Bring this screen in line with those APIs so the app compiles again. Login, config loading, Alipay, recurring Alipay and WeChat ordering, user-info refresh and the dialog should all behave as before.

This activity calls the shared HTTP layer in several places. It fetches AppConfig.vipToken with HttpHelper.getAsync and passes HttpHelper.ResponseCallback instances to PayApiUtils for loginByUUID, createOrderAli, createOrderAliRound, aliRoundSign, createOrderWx and getUserInfo. PayApiUtils now takes HttpClient2.ResponseCallback and posts through HttpClient2.postJsonWithToken. Every anonymous callback here therefore has the wrong type, and the HttpHelper import no longer resolves. The fix is to switch the import and each callback to HttpClient2. The callback still has the same onResponse(String content, Throwable throwable) shape, so the bodies don't need to change. VipActivity3 is being moved over the same way.

The second problem is the types. PayApiUtils now declares createOrderAli, createOrderWx and aliRoundSign with a String code, and createOrderAliRound with a String code and a boolean openTrial. This file reads getSelType().paycode into an int and item.openTrial into an int called day, so neither matches. VipActivity3 passes the bean fields straight into the same methods, so VipTypesBean.paycode is probably a String now and openTrial a boolean. I'll change the locals to String and boolean to match. I could have converted with String.valueOf or a comparison instead, but that would turn a real type change into a runtime conversion and could send "0" where a code is expected. Taking the field as declared is the honest fix. The local named day holding a boolean reads oddly. I'll leave the name, because it is only passed on as openTrial.

Third, the ItemClickListener import moves from AdapterListeners to app.listener. I should check that the interface's method signature didn't change with the move, because any adapter wiring in this class that implements it would otherwise fail too.

Fourth, DialogHeadImage. The code that builds the head-image dialog sets lodDialog.titleText, reads lodDialog.tvTitle and assigns lodDialog.confirmListener. Those become title, titleView and listener. The behaviour stays the same: a literal backslash-n in the title becomes a real newline, the text view is set only if it is non-null, and the ConfirmListener with onCancle is still attached. setContent(subtitle) is called twice in a row. That is harmless and outside this task, so I'll leave it alone.

Edge cases. The alipay and wechat paths read the token with SettingsStore.getString(this, "token"), while the recurring paths use UserResultData.getToken(). I'm not changing which source each path uses. A null paycode is now possible where an int could not be null. JSONObject.put with a null value removes the key rather than failing, so a bean with no code would send a request without "code". I'll look at where VipTypesBean is parsed to confirm the field is always populated. Exceptions thrown while building a request still come back through callback.onResponse(null, e), so the hiddenLoading calls at the top of the order callbacks still run.

What else: the other screens in this package that use HttpHelper or the pay helpers need the same rename, and I should search for any remaining references. For testing, a compile of the module is the first check. Beyond that, a test against PayApiUtils should pin down the request bodies for the selected bean. The String code should appear unchanged under "code", and for aliRoundSign and the recurring order also under "aliSignProductCode". createOrderAliRound should carry "openTrial" as a JSON boolean. A dialog test should confirm that a title containing a literal backslash-n is shown with a line break.